The view binding for FilteringMediaPeriod inflates its layout and finds every child view through bare integer literals such as 2131624035 and 2131427379. Those numbers say nothing about which view they mean, and they break as soon as resource ids are renumbered, for example when layouts or ids are added and the build assigns new values. The class should refer to its layout and child views by their generated resource names instead. Binding behaviour, the order of lookups and which missing view gets reported must not change. The sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131624035 to `LayoutInflater.inflate`. `bind` then fetches each child with `ViewFinder.findChildView(rootView, <literal>)`: a `RootLayout` container, an included view that `IncludedLayout.create` wraps, an `ActionButton`, eleven `ImageView`s, five `TextView`s and a second `RootLayout` panel. Each lookup has a null check. When a view is null, the check writes the same literal into `id` and leaves the `missing` block. So every id appears twice: once for the lookup and once for the value that goes into the missing-view report.

These are hard-coded copies of values the build assigns. Nothing ties them to the resources, so if the id table shifts, the binding quietly looks up the wrong views or reports the wrong name. It is also hard to read: nobody can tell that 2131427749 is the first image without decoding it. That is the real problem. The logic is fine, but the ids are brittle and opaque.

The fix is to swap each literal for the matching `R.layout` or `R.id` field. I use the same symbol in both the lookup and the `id =` assignment of each pair. The field names already carry the low part of the old value as a hex suffix; for example, 2131427379 is 0x7f0b0033, which becomes `R.id.container_0033`. That keeps the mapping checkable by eye. I considered adding local named constants in the class, but that would only move the literals and keep them out of sync with the generated R class. Referencing R directly lets the build keep them in step. The R fields may be non-final in a library module. That is fine here, because they are used only as method arguments and assigned to a local, never in a `switch` label or another spot that needs a compile-time constant.

The edge cases are mostly about faithfulness. Each R field has to resolve to exactly the value it replaces; a typo such as pointing `imageSeven` at the `_01b2` entry would make two lookups hit the same view and silently mis-bind. Lookup order matters, as the comment notes, because the first absent view is the one reported. I keep the sequence exactly as it is and change only the constants. The `(RootLayout) rootView` cast and the `IncludedLayout.create` wrapping stay as they are. Whether `R` needs an explicit import, or resolves from this class's package, still needs a look.

The same conversion has to happen in the sibling bindings: FilteringMediaSource, IcyDataSource and IcyDataSource$Listener, which use their own layout ids and view ids in the same literal-then-assign pattern. The generated R class must contain every name I reference: the layout entries such as `filtering_media_period` and each `R.id` entry with its suffix. If any are missing, they probably need to be declared in the resources before this compiles.

A test should inflate the layout through `inflate` and check that every field is bound to a non-null view of the expected type. It should also remove one child at a time and check that the failure reports that child's id. When several are missing, it should report the first one in lookup order, for example the container ahead of the included view. A plain assertion that each referenced R field equals the number it replaces would also guard against a mismatch slipping through.